The complaint popup still calls the old API of the complaint view and the old click-throttle check, while those were renamed elsewhere in the project. The popup should use the current names so it builds and stays consistent with the other item views.

Today ComplaintPopupWindow configures the active complaint view through setHorizontalOffset(targetX, targetY). It fills in text with setContent(titleText, detailText, subtitleText, null). In show(), it guards against double taps with ClickThrottle.isFastClick(500). The search item views have already moved to ClickThrottle.isRapidRepeat(), and the complaint view now probably exposes setPaddingValues and setComplaintReasons instead. So the popup is the odd one out and likely no longer compiles.

I will switch to setPaddingValues(targetX, targetY), and to setComplaintReasons(titleText, detailText, null), which drops subtitleText. I still need to check whether the subtitle is shown anywhere else, or is simply no longer used. isRapidRepeat takes no interval argument, so the explicit 500 goes away. I need to confirm its default window is acceptable, because that may change throttle timing. A test should check that a quick second show() returns early and that the first call still shows the popup.